The square cascade test does not check what happens when the user leaves the cascade panel with Back and does not save. We want coverage showing that Back closes the panel, discards the tiling preview, and leaves the image untiled, so that unsaved edits never leak into the picture.

Right now the test opens the cascade panel with btn_square_cascade and sets seekbar_sblur to 0. It then confirms the tiled preview shows blue at (0.7, 0.3), checks that the pixel at (0.7, 0.03) is still red, and saves with btn_save_square_cascade. Nothing checks the cancel path. If Back left the fragment attached, or kept the preview tiles, the user would see a cascade they never saved, and no test would fail.

I want to call function.onBackPressed() straight after the blue check, wait through idle(600), and assert that findFragmentById(R.id.square_bottombar) returns null. Then I check that the pixel at (0.7, 0.3), which was blue a moment before, is back to red (red above 200, blue below 40). After that I reopen the panel and set the blur to 0 again, so the existing outside-pixel check and the save step still run on a fresh preview. The wait is there because removing the fragment and redrawing are probably asynchronous.